The group-buy lists are unreliable when a page fails to load. In the group-buy activity list and in "my groups", if loading the next page fails or times out, pulling up again skips that page, so its items never appear. After a refresh, the "my groups" list can also lose its footer even when more pages remain. On top of that, the session token appears in request URLs and is written to the system log when these screens load. Wanted: a failed next page loads again on the next pull-up, and the session token stays out of the logs.

In the group-buy activity list, the test loads page one, checks that lv has four rows (refresh header, two activities, footer), then pulls up once and expects page two. In "my groups", it checks the finish-time states, pulls up once, and expects seven rows. Neither path ever fails a request, so nothing covers what happens to the page counter after a failure. Both activities advance the counter when they send a request: getData increments page, and GroupListProductActivity bumps iCurrentPage. Error and timeout handlers never undo that, so the next pull-up asks for the page after the one that was lost.

The fix rolls the counter back in every failure path. In MygroupListActivity that means the parse-exception catch, onHttpTimeout and onHttpFailed, each decrementing page and setting loading back to true so another pull-up is allowed. In GroupListProductActivity a small rollbackPage helper does the rollback only for REQUEST_ADD_DATA, because a failed refresh of page one has nothing to undo. MygroupListActivity also re-adds footerView when more pages remain but the footer was removed earlier. For the token, MygroupListActivity and GroupListDetailPageOne stop putting SessionId in the URL that Log.i prints. They send it as a POST form parameter instead. I prefer this to merely dropping the log call, because the URL itself is what carries the token.

The tests should pin each of these down. For the activity list, I make the fightgroupactivitylist action fail, pull up, clear the failure, assert the count is still four, then pull up and expect page two exactly as before. For "my groups", I fail myfightgrouplist and pull up twice before settling. This checks that a second pull-up during a failing load does not push the counter two pages ahead. Then I clear the failure, pull up once, and expect seven rows with getFooterViewsCount at zero, because everything has loaded and the footer must be gone. I rely on ShopServer.fail taking an action name and null to reset. I still need to confirm it matches action names case-insensitively, since the handler uses MyFightGroupList.

For the token, once the "my groups" list has loaded I walk ShadowLog.getLogs() and assert that no message contains Preferences.getAccessToken(). GroupProductStanderActivityTest does the same right after opening the group detail page, which covers GroupListDetailPageOne. The new imports needed are assertFalse, Preferences and ShadowLog.